The install key is not reliably created and kept. When none is stored yet, the lookup can return a freshly made key that is never saved, or separate app processes can each make a different one. The key should be created once, saved, and be the same for every process.

Right now the lookup reads the stored value with getString and, if it is null, hands a StoredValueCallback to PreferenceStore.requestValue. StoredValueCallback is a PreferenceModifier: it reads installKey, makes a random UUID if none exists, puts it into the editor and sets the result. requestValue is probably a read path, so that edit may never be committed or run under the process lock. Two processes starting together could then each end up with their own key.

I'll route the callback through removeKeys, the same entry point setStoredValue already uses with KeyRemover to apply a modifier. The name is unclear, but going through the existing edit path keeps read-check-write in one locked step, which is better than a second read method. I also add getSharedDirectory for the lock file. It uses java.io.tmpdir, and I still need to check that this is the same directory for all of the app's processes. The modifier classes have to refer to PreferenceStore rather than PreferencesStore. Tests should check that two lookups on empty preferences return the same key, that the key is saved, and that an existing key is never replaced.